The view-binding classes in the databinding package, including the one for the statistics fragment, do not build. They import and use resource classes written as R$id and R$layout, and those names do not resolve against the app's resource class. Any screen that depends on these bindings is blocked until they compile. I want every binding class to reach its view IDs and layout IDs through the app's normal resource class. The behaviour must stay the same: same lookup order, same required views, same missing-view error and same inflate-and-attach handling.

Right now FragmentStatisticBinding imports com.pribero.bill.anxin.R$id and R$layout. It reads every view ID from R$id (img_pie, layout_ad, layout_title, through txt_year) and the layout from R$layout.fragment_statistic. I'm not sure why those names are spelled with a dollar sign. They don't resolve for the compiler against the resource class this project generates, so the file fails on its imports before any of its logic matters. The same pattern appears in FragmentStatisticNewBinding, ActivityBudgetNewBinding, ActivityCalendarBinding and other binding classes in the package.

The fix is to import com.pribero.bill.anxin.R and write every reference as R.id.x and R.layout.x. The code already suggests an alternative: import the nested id and layout classes directly and write bare id.img_pie. That breaks here, because bind keeps a local int named id for its missing-view reporting, and id.img_pie would resolve against that int instead of the resource class. Fully qualifying every reference would work but makes the long nested chain harder to read. A single import of R with qualified R.id and R.layout avoids the name clash and stays short.

Only names change, not behaviour. Each lookup still writes its ID into id before calling ViewBindings.findChildViewById, so a null result still falls through with id pointing at the first missing view in the same order. The views that have no field, layout_title, layout_type and layout_type_date, are still required, so removing one from the layout still makes bind throw. The root is still cast to ConstraintLayout. In inflate, parent still supplies only layout params, with attachToParent false for the inflater, and addView does the attaching. The MyLineChartView import stays as it is.

Edge cases are limited because the IDs are the same values under a different spelling. In the classes that use the labelled missingId block, the flow stays the same, including the ConstraintLayout cast between lookups. In inflate, passing attachToParent as true with a null parent still throws NullPointerException. That behaviour is unchanged, and it is not what this work is about. The new import goes at the top, above the android imports, which is a little out of order. Removing the old imports leaves a blank line in some files. Both are cosmetic.

Every binding class in the package needs the same treatment, not just this one. Otherwise the build still fails on the next file. I'll search the package for R$id and R$layout, and for other R$ spellings such as drawable or string, and convert all of them the same way. Hand-written code outside the package that uses these spellings probably exists too and still needs a look. Leaving any one behind keeps the build broken.

The first check is that the project compiles with no remaining R$ references. Beyond that, a test should inflate fragment_statistic through FragmentStatisticBinding.inflate and confirm bind returns non-null fields for imgPie, lineChart, both recycler views and the text views. A second test should bind against a view tree missing one required child, such as layout_type, and confirm the exception names that view's resource ID. That pins the lookup order and the error message to what they are now. Running the same pair of tests against one of the missingId-style classes would show that style behaves the same too.